FeedFragment is hard to read and maintain because its framework calls go through short, unclear names. Strings come from `R(...)`, the lifecycle hooks are `q0`/`u0`, the list divider is a class called `b.s.b.l`, and fragment navigation uses `s` and `b.k.a.a_2` with one-letter methods. Nobody can tell at a glance what the fragment does when it pauses, resumes or navigates. The fragment should use the standard, recognisable AndroidX names for these operations. Behaviour must stay exactly the same: the same strings, divider, listener registration and transition animations.

Today the fragment builds two placeholder lists in onCreateView, `notLoggedInItems` and `emptyFeedItems`. Each holds one FeedEntry whose text comes from `this.R(...)`. It also adds a divider to the RecyclerView by constructing `b.s.b.l` with `(this.context, 1)` and calling `g(M().getDrawable(...))` on it. Two overrides, `q0` and `u0`, hold the teardown and setup logic. The comments say `q0` undoes what `u0` registers: it detaches the adapter, removes the TierStateManager listener, unregisters from UdpClient and closes the pending transfer. Elsewhere the transfer label comes from `R(...)` again. replaceFragment takes a manager from a field `s` and drives `b.k.a.a_2` through `g`, `f`, `c` and `j`.

None of these names says what it does. That is the whole problem. The structure makes the mapping clear enough, though. `q0` is the teardown half of a pair with `u0`, and `u0` picks which list to show and attaches the adapter. That pairing fits onPause and onResume, so I will rename them to those. I will also update the comments that name `u0` and `q0` so they describe the pair in lifecycle terms. If I swapped the mapping, listeners would be registered at the wrong point and could leak. This is the one rename that needs real care.

For the other calls I will use the standard APIs directly rather than keep thin wrappers. Strings will come from getString. The divider will be a DividerItemDecoration whose drawable is set with setDrawable, using getResources() for the drawable lookup. The transaction will be built with fragmentManager.beginTransaction(), then setCustomAnimations with the same four animators, replace into R.id.fragmentPlaceholder, addToBackStack(null) and commit. I could add a helper in BaseFragment with a readable name instead. That would still hide a plain framework call behind the project's own layer, and the standard names are already what any Android reader expects. For the manager I will call getFragmentManager(). I will keep the Objects.requireNonNull guard, so a missing manager still throws NullPointerException before any transaction is built, exactly as now.

A few details must not drift. The divider orientation stays the literal 1, which I believe is DividerItemDecoration's vertical value, so the look does not change. getResources().getDrawable is deprecated, and ContextCompat would be the modern route. I am leaving that alone to keep this a pure readability change. getString needs the fragment to be attached. onCreateView and the transfer setup only run while it is attached, so that should hold, but I want to confirm where the transfer is started. The string resource ids and TransferSession arguments stay identical.

This fragment is not alone. MyTracksFragment, TracksSearchFragment and HistoryFragment are moving off the same `R(...)` and `b.s.b.l` names at the same time. So I should check whether BaseFragment still defines `R` and whether anything else calls it, so the helper can go once nothing needs it. I also need new imports for FragmentManager, FragmentTransaction and DividerItemDecoration. The old `b.k.a.k` and `b.k.a.a_2` references must disappear from this file.

A test should pin down the lifecycle pairing. After onResume, the adapter is attached and shows `notLoggedInItems` when the user is logged out, or `emptyFeedItems` for an empty feed. After onPause, the adapter is null and both listeners are unregistered. It should also check that replaceFragment puts the new fragment in the placeholder and adds one back-stack entry. Finally, the placeholder entries should carry the resolved strings rather than ids.